The Kafka JDBC driver and its date/time serdes contain needless noise: `connect` copies the loaded properties into a second `Properties` object and keeps a throwaway local for the connection, and the serdes cast an already-`Long` result to `long`. The code should be simplified without changing behaviour.

Right now `connect` builds an empty `Properties` and `putAll`s the result of `loadPropsAndHandleOtherConnectionProperties(prop)` into it. It then stores the new `KafkaConnection` in a local only to return it. I can use the returned object directly and return the constructor call. The one thing I must confirm is that `loadPropsAndHandleOtherConnectionProperties` always hands back a fresh object and never the caller's `prop`. If it returned the caller's object, the `KafkaConnection` would share it, and later changes on either side would show up on the other. The copy may have been there to guard against that, so I will check that method before dropping it. The `IGNORE_TEST_PROPERTY` check and the broker test read `props` exactly as before.

In `TimestampSerdes`, `DateSerdes` and `TimeSerdes`, the cast `(long)` on the Long deserializer's result is redundant, because assigning to `long` unboxes anyway. A null result fails in the same way with or without the cast. Tests should check that `connect` still returns null for URLs it does not accept. They should also check that connection properties arrive intact, and that each serde still round-trips an 8-byte epoch value.